The player view model has grown hard to read and change safely. Timing values for content reminders, pairing polls, realtime-mode checks and heartbeats are bare numbers. In one TV-state branch, a variable shadows the IP address with the probe result, and a comment is needed to explain it. Some variant checks use fully qualified names. Single-letter locals appear, and `sendMessageToAdmin` checks a screen id that can no longer be null. I want the code to read clearly and the intervals to have names, with no change in how the app behaves.

Right now the content reminder loop runs `repeat(3)` and waits with `delay(60_000)` between plays. The pairing poll sleeps `delay(5_000)`, the realtime-mode watcher sleeps `delay(5_000L)`, and the heartbeat loop sleeps `delay(90_000)`. Each of these is a bare literal inside a coroutine. The only clue to its meaning is a nearby comment, such as "90s entre heartbeats". When someone wants to adjust a cadence, they have to hunt for the literal, and two unrelated 5-second values look identical. I'll give them names. `MAX_CONTENT_REMINDERS` and `CONTENT_REMINDER_INTERVAL_MS` cover the reminder loop. A `PollIntervals` holder gets `PAIRING_POLL_MS`, `REALTIME_MODE_CHECK_MS` and `HEARTBEAT_MS`. Each must hold exactly the value it replaces, so timing stays as it is.

Keeping the two 5-second waits as separate constants is deliberate. A single shared "five seconds" value would couple pairing and realtime checks, which have no reason to move together. The reminder loop still uses `index < 2` as its wait guard and "/3" in its log line. So `MAX_CONTENT_REMINDERS` has to stay at 3 for those to agree. I'll keep that in mind and not change the count here.

The TV state query has a real readability trap. Inside `when (val ip = tvPower.probeLgIpControl(ip, tv.lgIpKeycode))`, the name `ip` is bound to the probe result and shadows the address string. In the `Failed` branch, `ip.message` is the failure message, not anything about the address. A comment exists only to warn about this. Renaming the binding to `probe` makes `probe.message` say what it is, and the comment can go. The behavior is identical. The `Ok` branch still calls `queryState` and clears the error, and `Failed` still reports the probe's message.

A few smaller cleanups follow the same idea. Three methods call `com.lanvovia.player.AppVariant.isTv()` with the full package path. I'll use the plain `AppVariant` name instead, and I need to confirm that it resolves through an import or the same package. In the pairing poll, the local `a` becomes `client`, matching what `sendMessageToAdmin` already calls the API. The `continue` on a null API still skips the round, and since the delay sits before the try, cancellation still ends the loop cleanly.

In `sendMessageToAdmin`, `screen.id ?: return false` is probably dead code because the screen model's `id` is non-nullable. The elvis only draws a compiler warning and makes the KDoc promise a case that can't happen. I need to verify the type before dropping it. If that holds, the function returns false only when there is no screen or no API client, and the doc comment should say just that. In the LG IP control client, the bare 16 in the block checks is the AES block size. Naming it `BLOCK` there fits the same clean-up. Note that `32`, two blocks, stays literal in those checks.

Since nothing should change behavior, tests should pin the existing contract. The content prompt should play three reminders, and a prompt cleared during a wait should stop further sounds. A failed LG IP probe should produce a `TvStateReport` carrying the probe's message. `sendMessageToAdmin` should return false when there is no screen or no API. The non-TV variant should still send its error report and return early from the input and volume setters. A small check that each interval constant equals its former literal would guard against a slipped digit.